In the mine fragment's two logout handlers, the request body is first put into a local variable that is used only once and then passed straight to `logout`. This adds clutter to a switch that already has a lot going on. Inline the empty body so the handlers read more cleanly, with no change in behaviour.

Both logout branches in the click switch build an empty `JSONObject`, store it in a local (`jsonObject` in the logoutTv case, `json` in the other), and pass that local to `accountNetModel.logout` once. Nothing else reads it, so the variable only lengthens the case. There is also a small risk, since case bodies without braces share a scope, that a later local needs a different name. Building the object inline at the call site removes the variable and makes the two calls identical. The permission fragment gets the same treatment for its one-shot `PermissionAwardModel`.

Behaviour must not change. Each click still sends a fresh empty object, and the `userInfo.isLogin()` guard, the callbacks, the token clearing and the toasts stay as they are. A test should check that both entries still call `logout` with an empty body, and that only the guarded one skips the call when the user is logged out.